When a BSR file validation hits its error cap, the rows after that point are only counted. A row with the wrong number of columns there goes unreported. Such rows should still be flagged with their row-length error code, without being fully evaluated, so structural defects are never hidden.

Right now, once the error limit is reached, later rows of a file like R252_bad.txt are only counted. That is why a cap of 1 yields the same findings as a cap of 100. Row 4 has the wrong length, and at the lower cap it gets no ER252T01003. The overflow path skips the column-count check along with everything else. A row-length fault is structural and cheap to detect, so dropping it makes the capped result misleading. I still don't want to run the full per-column validation past the cap, because that is what the cap is meant to prevent. So the row-length check should run for those rows and report under the usual row-length error code.

I need to look at where the limit short-circuits row handling in the validator and move the length check ahead of that skip. The test for R252_bad.txt with limit 1 should expect ER252T01003@4 next to the existing codes. The limit-100 case should stay unchanged.